The blocked contacts screen's view model depends on a generic blocked-contacts data source and the session manager. These are not the pieces that load the blacklist and remove people from it. The view model should depend on the dedicated blacklist operations: fetching the blacklist and deleting a contact from it. That way its dependencies match what the screen does, and callers and tests can supply exactly those two behaviors.

BlockedContactsViewModel currently takes a BlockedContactsDataSource and a SessionManager in its constructor. It stores them in the public fields dataSource and sessionManager and creates the contacts and blockResult ObservableState streams that the fragment observes. Other view models in the project, such as FeedbackViewModel, SecureCodeViewModel and ChooseLanguageViewModel, are moving from SessionManager and repositories to domain use cases. This screen should follow suit with GetBlacklistUseCase and DeleteFromBlacklistUseCase from the contacts use case package.

I'll swap the field and constructor types and keep the field names dataSource and sessionManager for now. That way the error handlers, and whatever reads those fields, keep compiling by name. Renaming them is a separate step. The call sites that construct this view model, probably a DI module or factory, still need a look so they pass the new use cases. So do any methods that called data-source or session methods on these fields. A test should build the view model with stub use cases and check that contacts and blockResult start as fresh states. It should also check that an unblock failure puts an error Resource into blockResult.